The Taboola fallback widget in the dropped-call screen is set up through cryptic method names (a, a, c) that no longer line up with the widget's named API. The fallback shown after a Facebook ad error should keep working against the library's real method names, and the settings and smart-lock screens should move with it.

Today, when the Facebook ad fails in DroppedActivity, the code logs the error, hides ll_fbad, shows ll_taboola, and then calls taboola.a(...) twice. The first call passes a WidgetEventListener and the second passes a WidgetAdListener. After that it calls taboola.c() to load content. These one-letter names depend on overload resolution and give no hint of what each call does. If the Taboola widget exposes setEventListener, setAdListener and fetchContent, which is probably true of the library version the project now builds against, then the short names may no longer exist at all.

I'll switch to the named methods and keep the listener bodies and their order exactly as they are, so the behaviour stays the same. Swapping the library or rebuilding the widget would be far more than the job needs. SmartLockActivity and SettingActivity call the widget the same way, so they get the identical rename. A test should check that after a Facebook error the Taboola view becomes visible, that both listeners are registered, and that fetchContent runs.